The French receipt writer in LanguageFR is hard to read and maintain. Its text placement code boxes every constant through Long.valueOf, reuses two unclear variables, n and n2, for the vertical and horizontal positions, and carries a stray statement and an always-false check in the landlord name branch. The Italian writer has the same problem: its coordinate names are swapped. I want the positioning logic to say plainly which value is x and which is y, with no dead statements. The printed PDF must stay exactly the same, because layout offsets are easy to break when this code is edited.

Today LanguageFR builds the receipt by calling UtilityPdf.addText many times. Each call gets a position computed from PDRectangle.A4.getWidth() converted with ptTomm, minus an offset, plus a separate left offset. The offsets are written as Long.valueOf(23L), Long.valueOf(13L) and so on. They are unboxed and widened into float locals named n and n2. The call passes n2 first and n second, so n2 is the horizontal coordinate and n is the vertical one. Nothing in the names tells you this. You have to work it out from the argument order each time you touch a line.

In the branch that builds the landlord's name, after nome is assigned there is a bare "".length() call. It is followed by if (null != null) return;. The comparison is always false, so the return never runs, and the length call's result is thrown away. Neither does anything except confuse anyone reading the method.

My plan is to rename n to y and n2 to x, and to replace each boxed constant with a plain integer literal, so a line reads ptTomm(...) - 23 and x = 13. The values do not change. A long from unboxing, or an int literal, widens to the same float for small whole numbers like these. The subtraction from the ptTomm result should therefore produce identical coordinates, though I still want to confirm ptTomm's return type. I considered folding everything into inline expressions inside each addText call, or into a table of offsets. Keeping the existing sequence of reassignments is a smaller, mechanical change that is easy to verify one line at a time against the current layout. The two dead statements simply go away.

There are two scopes to handle. The landlord block declares its own float locals inside the if, and the payment section declares another pair after it. Both pairs get the same y and x names, which works because the first pair is confined to the block. The last field, the payment month, is placed after the label is computed from the string table and trimmed with substring. It must keep using the y and x set just before it, at offset 91 and 37. I leave the stringTable and intConstants lookups exactly as they are.

LanguageIT has the same problem in a worse form. It declares coordX and coordY, but the value it subtracts from the page width is stored in coordX, and the left offset is stored in coordY. So the names are the reverse of what they mean. There I swap the names so coordY holds the vertical offset and coordX the horizontal one. I also drop the Long.valueOf wrappers and keep the arithmetic identical. Other language classes probably follow the same pattern and need the same look.

A test should pin down that nothing moves. The best check is to render a receipt with known Locatore, Locazione, Immobile and LocazionePagamenti values before and after, and compare the text positions or the content stream. At minimum it should cover three cases: a landlord with a null name, a null landlord so the block is skipped, and the payment fields. That confirms every addText call still receives the same x, y and string.